In LevelsActivity, the two static helpers that start activities have long suffixes that are hard to read and tell apart. The call sites that open the no-internet screen and the level screens all have to use one of these unclear names depending on whether a transition bundle is passed. I'd like both helpers to share one readable name, with the variant chosen by the arguments passed. Navigation must not change: the same logging, the same handling of a null intent, and scene transitions kept on Lollipop and later. The goal is code that is easier to read and maintain.

LevelsActivity has two public static helpers with the same shape. Each takes the activity and an Intent, writes a "SafeDK-Special" line through Logger.d, checks whether the intent is null, and then calls activity.startActivity. The second one also takes a Bundle of options and passes it on. Their names end in long strings of hex characters that say nothing about what makes them different. The only real difference is whether an options bundle is passed.

Three call sites choose between them. The first builds an intent for SinInternetActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The other two build intents carrying "nivel" and "categoria". Each site checks Build.VERSION.SDK_INT against LOLLIPOP. On Lollipop and later it calls the bundle variant with ActivityOptions.makeSceneTransitionAnimation(...).toBundle(). Otherwise it calls the plain variant. A reader has to match hex suffixes to see which helper is in use, and that is what I want to fix.

Java overloading solves this cleanly. The two parameter lists differ in length: (LevelsActivity, Intent) and (LevelsActivity, Intent, Bundle). Giving both the name safedk_LevelsActivity_startActivity cannot be ambiguous, because the compiler picks the overload by the number of arguments. Even a literal null in the options slot would still bind to the three-argument version. Two separate descriptive names would also work, but they add naming noise for no gain. Merging the helpers into one method that takes a nullable bundle would change their bodies and the exact call each makes. I want the bodies untouched: the same log strings, the same null-intent handling, and the same startActivity call.

Every call site has to move to the new name at the same time, or the class won't compile. Because the helpers are public static, other code in the project could also call them by the old names. I still need to search the project for such references before renaming. The Lollipop branching stays as it is; only the method names change.

A test should pin down the behaviour on both sides of the version check. Below Lollipop, the one-argument-intent overload should run and start the activity without options. On Lollipop and later, the bundle overload should receive a non-null options bundle. The intent should still carry its extras and flags: "nivel" and "categoria" for the level screens, and the new-task and clear-task flags for the no-internet screen. Checking that each path writes its own log line confirms that overload resolution picked the intended method.